The Cab model uses misleading field names. The value sent to the booking screens as "eta" is read from something called "position". The fare-rate data sent as "olainfo" comes from "contact". The identifier is called "label". Anyone reading the booking click handlers can't tell what is being passed. The model should name these values for what they hold, so the code is readable and safe to maintain.

Today BookNowClickListener fills the "eta" extra from the offer's getPosition() and the "olainfo" extra from getContact(). The same holds in ConfirmClickListener, OlaBookingListener and BookClickListener. The values are right, but the names hide their meaning. "position" reads like a list index, especially next to holder.getPosition(), which really is the adapter row. "contact" holds fare rates, not a contact. I am renaming Cab's fields and accessors: position becomes eta, contact becomes fareRates, and label becomes productId. I keep the intent keys "eta" and "olainfo" unchanged, because the booking activities read those strings, so only the getter calls move.

The -1 default and the "ETA < 0 moves to the end" logic in CabRequestHandler keep their meaning. They just use getEta() and setEta() now. holder.getPosition() stays as it is, since it is the ViewHolder API and not Cab's. Any other caller of the old accessors needs the same update, or the build will fail. A test should check that the booking intents still carry the same eta, olainfo and surge values for a given Cab.